Tests that start MainActivity with a stored user fall apart after its startup expiry check runs. In the test server that check always answers "ended" (106), so the app removes the stored login values and closes the screen. Every test then has to wait for isFinishing itself and put back whatever values it needs. Some tests do this, some do not, and the ones that skip it run on with no user. I want one shared way for tests to open the main screen that leaves them logged in afterwards, the way a fresh login would.

Right now every screen test in the ServerTest subclasses calls storeUser() and then Robolectric.buildActivity(MainActivity.class).setup(). The expiry check gets 106 from the test server, removes the stored login values and finishes the activity. MarketTest and StockPoolTest work around this by folding main.isFinishing() into their await conditions, and StockPoolTest stores the level again by hand. The others just go on, probably with missing values, depending on when the removal lands.

I want a helper in ServerTest that runs this sequence in one place. Calling storeUser() again after the activity finishes could race with tab requests that have already started. So I'll register an OnSharedPreferenceChangeListener on the FileUtil.SHAREPRE_CACHE_NAME prefs and call storeUser() at the moment "openid" disappears. I'm assuming "openid" is the last login value removed, which I still need to confirm against loginOut. storeUser() writes "openid" again, which fires the listener a second time, but the contains check keeps that from looping. The listener is unregistered after awaiting isFinishing, so later logout tests see a real removal. Values that storeUser() never writes, such as level, are still lost, and StockPoolTest keeps restoring those itself.

All callers switch to the helper and drop the isFinishing parts of their awaits. PushTest clears the expiry check's login intent. HoldTest now stores the user in a @Before, because HoldTest subclasses may touch stored values before calling open(). StrategyTest's content() stores the user before building StrategyContentActivity. A new PushTest case pins down the logout path: after loginOut, opening a tapped message ends at LoginActivity and the list stays empty.